The group topic list gives no way to praise the group or a single topic. It has no join button and no bottom bar for join, create topic and praise. The group cover also stays hidden until the group reloads. Members should be able to praise and join from the list, and see the group's praise count, just as other group screens allow.

TopicOffsetData is the paged payload for a group's topic list. It carries the list, lastValue, segWords and update_time, but nothing about the group itself. The bottom bar is to show whether the current user has praised the group and how many praises it has, so that state has to arrive with the list response. Otherwise I need a separate request just for it. I'm adding a groupPraise field of type GroupPraise with a getter. Gson probably fills it from the JSON, so no setter is needed. The field can be absent in older or folder responses, so callers must treat a null getGroupPraise() as "unknown" and not crash.

Elsewhere, TopicSubListFragment wires up the join button, the create button, the praise bar icon and count, and per-topic praise through a new onPraiseClick in the adapter's listener. A test should load a list whose response carries groupPraise and check that the bar shows the count and praised state. It should also check that tapping praise on a topic or on the group updates the view.